The app screen's default title bar no longer builds against the current title bar API. Its call still uses old theme, divider and back-handler names. It needs to compile again and show the light bold title, the optional line and working back navigation.

When a title is given without a custom topBar, AppScreen builds a TitleView. It passes a theme written as TitleTheme.backgroundColor2.lightBoldTheme, plus showBottomLine and onBackClicked. TitleView now reads theme.backgroundColor, titleColor and rightTextColor, and it compares the theme against TitleTheme.LIGHT_BOLD. Its state takes showLine and onBackClick. So the call needs LIGHT_BOLD, showLine = showLine and onBackClick = finalOnBackClick. Matching LIGHT_BOLD also matters for layout: only that theme gets the 6dp by 10dp icon padding. Every other theme gets 12dp.

The fallback lambda ends in a safe call on activity and the dispatcher, so its inferred type is probably () -> Unit? rather than () -> Unit. I declare finalOnBackClick explicitly as () -> Unit so the elvis expression types cleanly for the handler. The fallback stays the same: with no onBackClick, a back tap goes to the activity's dispatcher, and it does nothing if the context is not a ComponentActivity. A quick check should confirm a title renders with the bold theme and that back works both with and without an explicit handler. Other callers of TitleViewState probably need a look for the same renames.